The icon/title details fragment uses identifiers that do not match the libraries it relies on. Its view bindings point at R.ViewIds instead of the project's standard R.id constants. The Picasso placeholder is set through an unclear method name, h. The grid alignment is an unclear constant, GridLayout.z, assigned to a renderer property the renderer does not expose. BitmapTransformer is imported from the wrong package. The fragment should bind its views, show the placeholder and align its detail values through the real APIs, so that it builds and reads clearly.

Today the fragment annotates its five views with @BindView(R.ViewIds.…). The generated view binding for the fragment uses the same lookups, and so do other fragments such as GuestCodeFragment and MenuFormHeaderFragment. The ids should come from R.id, so the annotations and the binding must change together. Otherwise findRequiredView is given constants that do not line up with the layout. When placeholderResId is non-zero, the icon branch calls creator.h(...), which is not a recognisable RequestCreator method. The intent, per the surrounding comment, is placeholder(...). The renderer setup writes gridFieldsRenderer.defaultGravity = GridLayout.z, but GridFieldRenderer declares defaultAlignment as a GridLayout.Alignment. It also uses opaque constants itself, which are becoming LEFT, TOP and FILL.

I will point the fragment at defaultAlignment and use GridLayout.RIGHT. That is probably what z meant here, since it overrides the renderer's LEFT default. I will also import BitmapTransformer from app.graphics instead of icons; the package move itself still needs a look elsewhere. I am not renaming symbols on the library side to match the odd names, because R.id, placeholder and the GridLayout alignment constants are the framework's own API. A test should check three things. All five views bind from the layout without a missing-view error. A non-zero placeholderResId reaches both the ImageView and the Picasso request, while zero skips both. The renderer's default alignment is set to right alignment.